The common request header type sits in the payfee package, but it is now needed outside pay-fee work. The new image-system request packet must carry the same header. The header should live in a shared, neutral location so that unrelated features do not have to import from payfee.

Right now this file imports CommonRequestHead from the backend payfee package, next to PRPJFWECHATLIST and the other pay-fee types. The image-system request packet, YxjjDeliverReq in domain.vo, holds a CommonRequestHead as its requesthead field. Reaching into payfee for that type would tie the image feature to pay-fee code. The cleaner fix is to move the class up to com.solvivan.picc.picccommon.domain.vo, not to copy it. A copy would leave two header classes that could drift apart.

Moving the class is a package change only, so every importer has to be updated. That means this file and the payfee helper, and probably others I still need to grep for. Any wildcard imports of the payfee package also need a look, because they would pick the class up silently before the move. The JAXB element names of the header should stay the same. A test should check that marshalled pay-fee packets produce the same header XML as before.